Our local and remote model classes convert lists to entities through several different helpers, each pulled from a different place. Some use a static mapper, some a converters object, some a list mapper, some an extension. We want one consistent way to convert lists across models, so the mapping code reads the same everywhere and the redundant helpers can go.

Today `CarConditionLocal.MissingInfo.toData()` builds its entity with `ModelMapper.toDataList(items)` from `app.model`, while already implementing `DataConvertible` from the same package. Other models are split too. `CarTradeLocal` mixes `DataConverters.toDataList` and `ListMapper.toDataList`, and even uses `ModelMapper` as a supertype for its nested review classes. The remote responses import `DataConvertible` and `toDataList` from `io`. Each entry point does the same job, converting a list of `DataConvertible` items, so I am settling on the `toDataList()` extension in `app.model` next to `DataConvertible`.

An extension reads naturally in the nullable cases, such as `accidentRepairs?.let { it.toDataList() }`, and keeps the null handling exactly as it is today. In this file the change is only the call and the imports: the `ModelMapper` import goes and `app.model.toDataList` comes in. I still need to check that the `app.model` extension exists and accepts `List<EditableItem>`. A test should confirm that `MissingInfo.toData()` keeps the item order and the message.